Across the app, GET calls through ApiClient's addJsonRequest pass the bare integer 0 as the HTTP method. A reader has to know or guess that 0 means GET. Each call should name its method plainly, so intent is obvious and mistakes are harder to make. Behaviour must not change.

In PendingNoticeFragment, the pending-notice fetch calls request.addJsonRequest("PendingNoticeFragment", 0, url, null, this, this). The 0 is a magic number for the HTTP method. Other screens do the same, such as ApprovedUserFragment, FacilityListFragment, SocietyListAdapter and DocumentTabFragment. Only AdminFacilityBookedDetailActivity explains it, with a comment saying 0 is GET. I want to pass Volley's Request.Method.GET instead. It is the constant Volley itself defines for GET, so the value sent stays the same and no request changes. It also reads clearly and does not need a comment.

This is not a reason to add a local constant or a GET-only wrapper to ApiClient. Volley already has the name, and using it keeps the call sites matching its API. Each file that changes needs the import for com.android.volley.Request. I should check that no file already imports a different class named Request, which would clash. I should also search the project for any other addJsonRequest calls that still pass 0, or some other raw method number. A quick test or manual check should confirm each screen still loads its list the same way, and that the tag, URL and listeners stay unchanged.